When the user leaves the Orange Cap holder screen before the interstitial has shown or failed, the activity leaves work behind. The "Please Wait..." progress dialog can still be showing while the activity is destroyed, which can cause a window leak. The ad-load listener stays registered on the mediation manager and keeps a reference to the dead activity. The network request queue is never stopped. When the screen goes away it should clean up after itself: close the dialog, stop listening for ad-load events and stop pending network work.

Right now onCreate shows a non-cancelable progressDialog that, per its comment, is closed only by the interstitial's onShown or onShowFailed callbacks. If neither fires before the user backs out or the activity is otherwise destroyed, nothing dismisses the dialog. createInterstitial adds an anonymous AdLoadCallback to mediationManager.getOnAdLoadEvent() and never removes it. That anonymous class holds the activity, and the manager probably outlives it. The Volley RequestQueue is a local inside the data-loading method, so it cannot be reached later to stop it.

The fix belongs in an onDestroy override, and that needs references to what is being released. I'll keep the queue as a field instead of a local. I'll turn the anonymous callback into a stored adLoadCallback field and also keep the MediationManager it was registered on, so onDestroy calls remove on the same event it was added to. I prefer that to reaching for sample.adManager again, which the existing comment says can be unset and throws a NullPointerException. Each cleanup step needs a null check, because onDestroy can run before createInterstitial or the request has happened. The dialog should be dismissed only if it is showing. I'll call super.onDestroy() last, after cleanup. I'll update the dialog comment to say onDestroy also closes it. The ad's onShown or onShowFailed may still fire later and try to dismiss the dialog; that probably needs its own isShowing check, so it is worth looking at those callbacks.

Stopping the queue halts its dispatchers so queued requests are not started, but it does not cancel a request already in flight, so the Volley response handler can still touch a destroyed activity's adapter. A test should start the activity, destroy it before any ad callback, and confirm the dialog is no longer showing. It should also confirm that the mediation manager's load event no longer contains the callback and that destroying early, before registration, does not throw.